The dp-to-pixel conversion helper is called by several names across the project (dip2px, dpToPx, toPx), so list rows, the footer and the lyric view each use their own variant. Callers should share one consistently named conversion, so that sizing behaves the same everywhere and the code stays maintainable.

In the search result row, the 60dp item height, the 50dp cover square and its 15dp left and 5dp top margins are all converted through DensityUtil.dip2px. Other views in the project reach for dpToPx or toPx instead. The single DensityUtil I am providing exposes dipToPx, which multiplies by the display density and rounds by adding 0.5. That makes the scattered names the real problem: calls that do not match the one helper will not resolve. So every caller has to move to dipToPx.

Here that means swapping the five calls in the constructor and nothing else. The arguments and the layout params stay the same, and SingerListItemView gets the identical edit. I am not keeping old aliases around, since they would just bring back the inconsistency. A test should check that at a known density the row comes out at 60dp and the cover at 50dp in pixels. For example, at density 2.0 the cover should be 100 by 100 px, with the rounding matching the +0.5 truncation.